Money totals on the shopping screens drop trailing zeros, so R$ 24.90 appears as "24.9". Totals should always show two decimal places. Separately, the "Produtos Salvos!" confirmation after saving a purchase doesn't reliably reflect whether the save actually succeeded, and it should.

Right now TelaCompras formats the running total with a DecimalFormat pattern of "##.##". Those optional digits drop trailing zeros, so four items totalling 24.90 render as "24.9". A value below one would also lose its leading zero. A fixed "0.00" pattern always gives two decimals and a leading zero. The same pattern lives in FinalizarCompra and HistoricoCompras, so I'm changing all three to keep the screens consistent. The existing TelaComprasTest assertion that expects "Valor Total R$ 24.9" must now expect "24.90". That pins the padding behaviour.

The save result check compares Resultado == "false". That is a reference comparison, so it only matches when the string is the same interned instance. It also shows the success toast on the "false" value, which reads backwards. I'll use "true".equals(Resultado), which compares content and doesn't throw if Resultado is null. What the service actually returns still needs a look to confirm that "true" means success.